The click listener that reports a position for a tapped view in the adapter is wired to the nine header tab ids, text_header_tab0 through text_header_tab8. The layout it serves is a three-by-three picture grid whose cells are photo1 through photo9, so tapping a picture reports nothing. Tapping a cell should report its offset, 0 for photo1 through 8 for photo9, along with the existing labels and index. The class comment should describe the picture cells.

Today TabClickListener.onClick does nothing unless owner.callback is set. When it is set, it switches on view.getId() against the nine text_header_tab ids and calls onTabSelected with offsets 0 through 8, passing labels and index through unchanged. Any other id falls through silently. The views this listener is attached to are the picture cells photo1 to photo9, so none of those cases ever match and the callback never fires. The file also has no import for R, so I'm adding com.renvofen.seebaby.R, the same R the new RoundedImageView uses. The cells are probably RoundedImageView instances, but that still needs a look in the layout.

I'm keeping the explicit switch, one case per id, rather than deriving the offset from the id name or using a lookup array. The offsets are plain constants, and the mapping is now "suffix minus one", so I'm updating the comment to say that. The surrounding behaviour stays as it is: the null-callback guard, the try block that only prints exceptions, and unknown ids being ignored.

I still need to check whatever attaches this listener to views, and whether any layout still uses the text_header_tab ids. If none does, removing them elsewhere is a separate question. A test should tap photo1 and photo9 and confirm offsets 0 and 8 with labels and index passed through unchanged. It should also cover one middle cell, confirm that an unrelated id produces no callback, and confirm that a null callback produces no call.